Resolving a document URI to a file path crashes when the URI passes the numeric-ID document check but its document ID cannot be parsed as a long. The app should not crash on such URIs. It should return an empty path so callers can carry on.

In the numeric-ID branch of the path lookup in MediaStoreUtils, I take the document ID from DocumentsContract.getDocumentId and hand it straight to Long.parseLong. Then I append it to a base URI built from StringDecoder.decode and query getDataColumn. Passing isNumericIdDocument does not guarantee that the ID is a valid long. It could be non-numeric text, or a number too large for a long. When that happens, the NumberFormatException is thrown out of the whole lookup and takes the caller down with it.

I'll wrap the URI construction and the query in a try that catches NumberFormatException and returns an empty string. That keeps the fix inside this branch, and I don't have to reason about every possible ID shape in isNumericIdDocument. It also leaves the other branches as they are. I'm catching only that one exception type, so anything else getDataColumn throws still behaves as before. I should check that callers treat an empty string as "no path", since they may expect null. A test should give this branch a non-numeric document ID and assert that it returns an empty string instead of throwing. A second test should confirm that a normal numeric ID still resolves through getDataColumn.